The profile tab has a few problems. If the user leaves the tab while the profile or user-info request is still loading, the response can come back after the views are gone and the app may crash. When the screen first shows cached profile data, the fragment does not treat that data as its current profile until the network refresh finishes, so anything that reads it early finds nothing. The ad banner also shows no pages at all when there are three or more ads. The tab should stay stable, use cached data straight away, and show every ad.

Right now both `getUserData()` and `updateUserInfo()` are bound with `bindUntilEvent(FragmentEvent.DESTROY)`. The class comment already says DESTROY comes after onDestroyView has cleared the bound views. So a response that lands between DESTROY_VIEW and DESTROY runs its subscriber against null `@Bind` fields. That happens, for example, when the fragment is detached and kept in a back stack or pager. These two requests do touch the views, so I'll bind them to DESTROY_VIEW. Other network callbacks may not touch views and can keep DESTROY. I'll update the class comment so it states this split. I'm not making everything DESTROY_VIEW, because I haven't checked the other subscribers, and they may rely on living longer than the view.

In the cached branch of the load path, `updateUI(mData)` renders the cached object but never assigns it to the `userData` field. The field is probably read elsewhere, for example by click handlers or later refresh logic, so until `refershUserData()` succeeds it stays null. If the network fails, it never gets set. Assigning `userData = mData` before `updateUI` makes the cached path match what the network path probably does. The places that read `userData` still need a look to confirm they expect this object.

For the ad pager, one ad adds three copies, and the `adLists.size() == 2` branch adds the list twice. Any count above two falls through, and `adList` stays empty. The comment says `adLists.size()` equals the ad count at that point, so changing the test to `>= 2` makes two or more ads list twice, which gives the pager a wrap-around copy of each ad. I'll fix the comment to match. A test should check three things. First, destroying the view while either request is pending does not let its subscriber run. Second, the cached path sets `userData` before any refresh. Third, three ads produce six pages in the order A, B, C, A, B, C, while the one-ad and two-ad cases keep giving three and four pages.